On the recharge screen, if the amount field holds something it accepts that is not a number, such as a lone ".", tapping submit crashes the activity. Any amount that cannot be read as a number should get the same "choose an amount" toast that an empty field gets.

Right now onClick only guards with TextUtils.isEmpty(money.getText()). Once past that check, it builds the DPayRechargeOrder and calls Float.parseFloat on the text. A field that allows decimal input can hold "." or similar text that is not empty but still not a number. In that case parseFloat throws NumberFormatException on the UI thread, and nothing catches it.

I could extend the emptiness check with a regex, but it is simpler and more exact to let the parse itself decide. Float.parseFloat("") also throws NumberFormatException, so a single try/catch around the parse covers both the empty and the malformed case. I'll move order creation and the money assignment above everything else, show R.string.dpay_choose_amount, and return from the catch. The TextUtils import then goes. A test should check that "", "." and a valid amount like "10" go to toast, toast, and submit respectively. Zero or negative amounts still pass, which I'm not addressing here.